The staggered feed adapter refers to names on its view holders and its listener that no longer match those types. It reads a layout identifier under an older name on `StaggeredFeedViewHolder` and `StaggeredFeedWithTitleViewHolder`. It also calls the listener by callback names that have been replaced: one callback fires when a live feed in a channel or the top carousel is shown, and one fires when a top carousel channel is clicked. The adapter needs to use the current names so it compiles again. Feed, titled-feed, live-channel and carousel items must keep behaving exactly as before.

Today `onCreateViewHolder`-style dispatch inflates the FEED and FEED_TITLE holders from `layoutId` on each holder's companion. The live-channel holder's lambda calls `bindFeedToPlugins(feed)` and then `listener.onSubFeedShow(channelPosition, liveIndex, feed)`. The top carousel's `onItemShow` logs and calls `onSubFeedShow(liveIndex, liveIndex, feed)`. Its `onChannelClick` forwards to `onTopChannelClick` only inside `feed?.let`, and then logs either way. The holders and the listener interface have been renamed elsewhere, probably alongside the nullability cleanup on views like `RandomAccostView`. That leaves these references dangling.

The fix is a straight rename at each call site: `layoutRes` for the layout constant, `onLiveFeedSelected` for the show callback, and `onChannelModelUpdated` for the carousel click. I considered keeping the old names as deprecated aliases on the listener. That would preserve compatibility for any other implementers, but it leaves two names for one event, so I'd rather move every caller. The arguments stay the same, including the carousel passing `liveIndex` twice. The `feed?.let` guard stays, so a click with no live feed is still only logged. `bindFeedToPlugins` still runs before the listener in the channel lambda.

I still need to check other implementers and callers of the listener, since `StaggeredFeedAdapter` is `open` and subclasses or host fragments probably override the old callback names. Any other use of `layoutId` on those holders also needs a look. A test should confirm three things. FEED and FEED_TITLE inflate a `ConstraintLayout` from the holders' layout resource. Showing a carousel item calls `onLiveFeedSelected` with the index in both position slots. A channel click with a null feed does not reach `onChannelModelUpdated`.